The names for the two databases contradict each other. On activities, `database` means the payment history, but on fragments `database` means achievements and the history is `db`. This makes code easy to misread and misuse. The same names should mean the same database everywhere, and each name should say which database it is.

Right now BaseActivity injects the HistoryDatabase as `database` and the AchievementsDatabase as `achieveDb`. BaseFragment then re-exposes them as `db`, which is the history, and `database`, which points to achieve. So in HistoryFragment the history query goes through `db`, while in the AchievementsFragment adapter `database.achievementsDao()` reaches the achievements store. Anyone moving code between an activity and a fragment could pick up the wrong database without noticing. I'll rename the activity fields to `historyDb` and `achievementsDb` and make BaseFragment forward them under those same names. I won't add aliases, because keeping the old names around would keep the confusion alive. Every user has to move with the rename: the upload, `claimAchievement` and update paths in BaseActivity, the insert in RedeemActivity, HistoryFragment, the AchievementsFragment adapter, and the GiftCardsTest and AchievementsTest tests. I still need to search the project for any other callers.

While I'm in HistoryFragment, I'll drop its private HistoryNoOpCallback and use a shared no-op callback, since the empty object isn't specific to history. I need to confirm that the shared callback exists and has the `() -> Unit` shape that `animate` expects. This is a pure rename, so behaviour should not change. The existing tests should still pass: redeeming stores exactly one payment and bumps achievement 6, and a rejected redeem leaves the history empty.